The lazy providers and click handlers reach straight into other classes' internals. They read fields such as a session's `state` and `scope`, and they unwrap a fragment's lazy tab list through `.getValue()`. Every storage change in those classes then breaks these callers. I want these call sites to use the owning classes' public accessors instead, so each class can change its storage without touching its callers.

In `LazyProvider.invoke`, case 0 builds the pager adapter from `rankFragment.rankTabs.getValue()`. That unwraps a lazy field that belongs to `FamilyRankWithTimeFragment`. Case 1 reads `session.state` twice and `session.scope` once directly. The behaviour is fine. The problem is the coupling: the provider depends on field names and on the fact that the tabs sit behind a `Lazy`. I plan to switch to `getDefaultTabs()`, `getState()` and `getScope()`. The reverse-call branch, the `OvoCalledEvent` check and the `answerCoroutine` launch keep exactly the same logic. One caveat: the tabs accessor has to return the resolved list and not the `Lazy`, or the `ArrayList` cast fails. I need to check that `getDefaultTabs()` really is that accessor for what `rankTabs` held.

The same pattern runs through the other callers. `OvoRefuseClickListener` reads `session.state` and `session.scope`, and `OvoConnectClickListener` reads `session.state`. The rank pager suppliers, `ChangeEnvironmentDialog` and its activity, the PK invite dialog and the room adapters also touch fields directly. All of them need to move together with the owning classes exposing matching getters and setters. A test should check three things. A reverse state still calls `handleReverseCall`. A non-reverse state with an `OvoCalledEvent` still launches the answer on the session scope. Any other event leaves the session untouched.